The polling reset command registers for, posts, and handles the message-handled reply through unclearly named calls (hpn.a().a, hpn.a().e, @hpx). These should use the standard greenrobot EventBus API, so the flow is readable and actually reaches the same bus as the rest of the app.

Right now the command builds an event carrying the message, registers itself with hpn.a().a(this), and posts through hpn.a().e(event). Its onEvent handler for PollingMessageHandledEvent is marked with @hpx. The comment says registration must happen before posting, so that the reply lands in onEvent. These names are unclear. I'm replacing them with EventBus.getDefault().register, EventBus.getDefault().post, and @Subscribe. I'm keeping the register-then-post order, since a synchronous reply would be missed otherwise.

Using the default bus only works if the responder that posts PollingMessageHandledEvent also uses EventBus.getDefault(). The other places that still use hpn probably need the same change, and I still have to check them. The handler has to stay public and carry @Subscribe, or greenrobot throws on register when it finds no subscriber methods. I should also check that onEvent unregisters, because registering this instance twice throws. A test should post the request event, answer it with PollingMessageHandledEvent, and assert that the command finishes and the preference "reset_login_for_reset_process" is set false.